Our enums build their `$ENTRIES` list through `enumEntries` reached via `kotlin.ResultKt`, which is the wrong place for that helper. VoiceEnding and the other enums across core should call it from the Kotlin enums support, so `getEntries()` resolves against the Kotlin stdlib.

Right now VoiceEnding sets its static `$ENTRIES` field by calling `ResultKt.enumEntries(values())`. `ResultKt` is the facade class for Kotlin's `Result` helpers, and it is an odd home for `enumEntries`. The `EnumEntries` type already comes from `kotlin.enums`, so the factory probably belongs beside it in `kotlin.enums.EnumEntriesKt`. I want the call and the import to point there. `getEntries()` and the field's generic type `EnumEntries<VoiceEnding>` stay as they are.

This is not only a VoiceEnding fix. FeatureStep, PlugVerdict, ClusterConfidence, CarShape, Channel, the charging and carstatus enums, PollState, Switch, Opening, DetectionStep and DashboardBar all use the same pattern, so each gets the same one-line swap plus its import. Other enums may still need a look. A test should check, for each enum, that `getEntries()` returns every constant in ordinal order. NO_SPEECH and NO_MATCH in VoiceEnding should keep their own ordinals, separate from VoiceFailureKind's.